The view binding classes under com.zoho.ma.databinding depend on in-house helpers instead of the standard AndroidX view binding library. The SMS "from" view binding is one of them: its ViewBinding interface, view lookup helper and nested ID holder are all project-specific rather than the stock types and plain R.id constants. Some sibling bindings even use a different interface package and lookup helper from the rest. All of these bindings should rely on the standard AndroidX view binding types and ordinary resource IDs. Binding behaviour must stay as it is, including which missing view gets reported when bind fails.

SmsFromViewBinding implements ViewBinding from a package called binding. Its bind method finds each view with ViewFinder.findView and resource IDs from the nested R.ViewIds class. The lookups sit inside a labelled block, missingId. Each step first sets id, then looks the view up, and on a null result breaks out of the block. That leaves id pointing at the first absent view so the exception can name it. The views it checks are countryFlag, divider, group, phoneNumber, warning, warningCardView, warningDescription and warningImageView. divider is kept as a plain View and is not cast.

The problem is that these bindings depend on custom types rather than the AndroidX view binding artifact. They are not consistent with each other either. FragmentActionStateBottomSheetBinding imports viewbinding.ViewBinding and calls ViewFinder.findChild with R.ViewIds, while this class and SmsSenderViewBinding use binding.ViewBinding and ViewFinder.findView. I want one standard API across all of them: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and R.id for IDs.

I could adapt ViewFinder or keep the R.ViewIds alias and only swap the interface import. That would keep the parallel helpers alive, and the drift between them is exactly what needs to go. Going straight to the AndroidX types means ViewFinder and ViewIds drop out of this file altogether.

Each lookup keeps the same shape: assign id, look up the view, cast where a type is needed, and break on null. The order stays as it is, so the view reported when several are missing does not change. The casts stay explicit here. findChildViewById is probably generic, but I'll keep the casts to match the current code, apart from divider, which stays an uncast View. One thing I still need to confirm is that findChildViewById searches descendants the way ViewFinder.findView did. If the old helper only checked direct children, lookups for nested views such as warning inside warningCardView could start succeeding where they used to fail, or the other way round. The ID values also need a look: R.ViewIds.x has to resolve to the same integer as R.id.x, or getResourceName would name the wrong view. The remaining binding classes in the package, such as SmsSenderViewBinding and SortFieldListItemBinding, get the same edits. The build needs the androidx.viewbinding dependency on the classpath. Once nothing imports ViewFinder or the ViewIds alias, those can probably be retired.

For tests, I'd inflate a layout missing one view and check that bind throws with that view's resource name in the message. I'd also remove two views and check that the one earlier in field order, for example countryFlag ahead of divider, is the one reported. A full layout should bind with every field non-null, and a divider whose view type is not a subclass of the usual one should still bind.